In the circulation out-library screen, when a new sale order is chosen but the quantity or sale order number is empty, only the customer list is cleared. The previous order's detail rows and lookup state stay behind and can carry over stale data into the next lookup or submission. Choosing an order without a lookup should fully reset that state.

When a sale order is picked, the handler sets tv_saleOrder and calls mPresenter.getOrderStockItem only if both number and saleOrderCode are non-empty. Otherwise it clears useList, notifies the adapter and hides ll_pallet_detail. But defaultList, havePalletDetail and curCount keep whatever the previous successful lookup left in them. Because the panel is hidden, the stale data is invisible. Code that later reads those fields will probably act on the old order's rows and baseline count. I still need to check where each one is consumed.

In the else branch I am clearing defaultList, setting havePalletDetail to false and resetting curCount to an empty string, next to the existing useList.clear(). That puts the screen back in the same state as before any lookup. I am also updating the comment to match. Other spots that reset this state, such as the quantity input handler, probably need the same treatment. I'll look at them too. A test should select an order with an empty quantity after a successful lookup and assert that all four fields are reset and the panel is gone.